In HttpChunkRequesterRest1, the method that builds the query-params JSON keeps a redundant local: it initialises `result` to an empty string and then overwrites it before returning. This noise should go, with the returned string unchanged. Similar redundant temporaries elsewhere in the codebase are being tidied at the same time.

The method writes the params to a ByteArrayOutputStream through a JsonGenerator and mapper.writeValue. It logs and rethrows any failure as RestBasedStatementRunnerException. After that it decodes the bytes as UTF-8 into `result` and returns it. The early `= ""` is never read. The only path that skips the assignment is the throw, which leaves the method anyway. So the variable adds nothing, and static analysis tools probably flag it as a pointless initialisation or an immediately returned local.

I will return the decoded string directly. The catch and throw stay as they are, and so does the UTF-8 charset. I am deliberately not moving the return inside the try, because that would widen what the try guards for no benefit. A test should check that serialising known params still gives the same JSON string, and that a serialisation failure still surfaces as RestBasedStatementRunnerException.